News category notification actions can be written out for persistence, but there is no way to read one back. Saved or scheduled notifications that open a news category therefore cannot be restored. Reading should produce the same category and forced flag that were written.

NewsCategoryAction already serializes itself through writeTo on a DataOutputStream. Per the doc I'm writing, that stores the base NotificationAction data, then an int version, the category string and the categoryForced boolean. When executed, it dispatches a ShowNewsEvent with the category and the forced flag. Nothing reads that format back, so a stored action cannot be rebuilt. I'm adding a static readBundle that takes a DataInputStream and mirrors writeTo exactly. It delegates to NotificationAction.readBundle first, then checks that the version int is 0, then reads the UTF category and the boolean into the bundle under "news_category" and "news_forced_category". Those keys probably need to match whatever constructs the action from a Bundle, so I still need to check them against the constructor or factory.

I'm returning a Bundle instead of the action itself to stay in line with the base class's readBundle. Any unknown version throws an IOException rather than guessing at the layout. The dispatcher that picks a reader by action type probably needs a new case for this one. A test should write an action, read it back and compare the category and forced flag. A second test should feed a nonzero version and expect an IOException.